The base module's package layout is being reorganized. The logging helper UILog and the network helper YPNetUtils now live under an initialization-related package, so this file's imports still point at their old locations and it no longer compiles. Update it so the module builds against the new structure.

This file imports UILog from base.log and YPNetUtils from base.net. Those classes are moving under base.init, into applog and net respectively. Once they move, the old import paths stop resolving and this Kotlin file fails to build. The other imports here, such as BaseApi, the model classes, UserSp and the utils, probably stay where they are. The move is a package-level reorganization. I could keep compatibility aliases in the old packages instead, but that would leave two paths to the same class and work against the purpose of the reorganization. So the fix is to repoint the two imports and change nothing else.

The same edit has to be applied wherever these classes are referenced, in both Java and Kotlin files. One of those files also switches BaseFragment from base.base to base.common. I should check that none of those other moved classes are used in this file as well. No new behavior comes in, so no new test is needed. The check is a clean compile of the module, plus a search confirming that no reference to the old base.log or base.net packages remains.